The helpers that turn a type name into a friendly display name name their parameter `methodName`. They are `getTypeDisplayName` and `getTypeDisplayName2` in `HtmlServicePage` and `DispService`. The value is actually a type name, such as `[Ljava.lang.String;` or `java.lang.Integer`. The misleading name makes the code and the Javadoc harder to read. The parameter should be named for what it holds, with the documentation matching, and behavior should not change.

Today `getTypeDisplayName` takes a string called `methodName`. If it does not start with `[`, it passes it to `getTypeDisplayName2`, which strips a leading `java.lang.`. Otherwise it maps the primitive array codes `[I`, `[C`, `[S`, `[Z`, `[F`, `[D`, `[J` and `[B` to `int[]`, `char[]` and so on. For `[L...` it cuts off the first two characters and the last one, appends `[]`, and strips `java.lang.` from that. Any other array name comes back unchanged. Nothing here deals with a method name. The `DispService` Javadoc already says the input comes from reg data and gives a type example, yet its `@param` is still `methodName`. The parameter name is simply wrong.

I rename the parameter to `typeName` in both methods of both classes, since the two copies mirror each other. I also update the `DispService` Javadoc: the "Takes the method name" sentence and both `@param` tags. I rename rather than merge the duplicated logic into one shared helper. That keeps the change purely cosmetic: `getTypeDisplayName2` stays public in `HtmlServicePage` and private in `DispService`, and no caller signature moves. Logic, edge cases such as a non-`[L` multi-dimensional array passing through unchanged, and the `charAt(0)` call on an empty string are all left as they are. No new test is strictly needed. Any existing test that checks `[Ljava.lang.String;` gives `String[]` and `[I` gives `int[]` should still pass.